The pre-order check fails when it passes. The server answers with code 200 and no data, so the step that turns the response into its payload hands on nothing and the order flow stalls. A passing check should let the order go ahead, and a failing code should still surface as an error.

Right now transformerJson2 just returns transformerJson(), which probably yields callback.getData() after the code check. For the pre-order validation endpoint, a successful answer has no data. A null payload in an RxJava map probably gives a NullPointerException instead of an emission, so success looks like a failure downstream. I keep the code check through checkCode, so a non-200 code still throws ApiException as before. When data is null I return an empty ErrorInfo, cast to T, and use it as the "passed" marker. I could change transformerJson itself, but other calls probably rely on it, so only the pre-order variant gets the fallback.

The unchecked cast means callers of transformerJson2 must expect ErrorInfo as T. I still need to confirm that every call site is typed that way. It also needs the ErrorInfo import and @SuppressWarnings("unchecked"). A test should pin three things: a 200 response with no data emits a non-null ErrorInfo, a 200 response with data passes that data through, and a non-200 code still errors with ApiException.